When a request is handled for an administrator role, any error thrown further down the filter chain is silently swallowed and the filter carries on checking controls. A missing role also fails with a null dereference. Downstream errors should propagate normally, and a missing role should get the normal error response.

Right now the administrator and register checks sit inside a try block whose catch takes every Throwable and does nothing. That block is meant only to tolerate a malformed role comment in Options.decode. Because chain.doFilter runs inside it, any exception from the servlet or later filters is dropped. Execution then falls through to role.findControlById and possibly a second chain call or sendError on a response that is already committed. Separately, when getRole returns null, the code still reaches role.findControlById and throws a NullPointerException.

I'll keep the try/catch around the decode only. Inside it I'll set two booleans, admin and register. After the catch I'll act on them, giving admin precedence as before. Then I'll send the error when role is null, before any control lookup. A test should confirm that an exception thrown downstream for an admin role reaches the caller, that a register role gets the error response, that a null role gets it too, and that a bad comment still falls through to the control lookup.